The order-list screens don't build. The goods rows of an order are typed everywhere as `MyOrder$GoodsListEntity`. That name is imported as if it were its own class, but no such type exists in the source. The `MyOrder` bean doesn't declare a goods entity at all. As a result, the order bean, the order list adapters and the per-order goods adapter fail to compile. The goods of each order need a real, resolvable type, so the project builds and order rows show their goods again.

Right now this adapter imports `com.calverio.life.bean.MyOrder$GoodsListEntity` and uses it in several places: the `goodList` field, the constructor parameter, the empty-list fallback in the constructor, and the item read in `getView`. `MyOrder` only has a `goodsList` field of that same dollar-sign type, and nothing in the bean declares it. How that name came to be used is unclear, but the compiler can't resolve it. So every class that touches `goodsList` breaks. That includes `MyOrderAdapter`, `MyOrderAdapter1` and another `MyOrderAdapter2`.

The cleanest fix is to declare `GoodsListEntity` as a public static nested class inside `MyOrder`. Then every reference can be written `MyOrder.GoodsListEntity`, and a plain `import com.calverio.life.bean.MyOrder` covers it. I'm choosing this over a new top-level class because the bean's own comment mentions a detail entity of the same shape. Keeping the type nested under `MyOrder` avoids confusing the two.

The class must be static so a JSON parser can probably create it without an outer `MyOrder` instance. Its fields should cover what the adapters read: quantity, goods id, image, name, price, market price, both spec texts, and `goodsIntegral`. The sample response lists quantity twice, but that maps to a single `int` field.

In this file the change is only the type name. The binding logic in `getView` stays the same, including the strike-through flags and the null-item check. The other adapters also need the old dollar import dropped, and `MyOrderAdapter` needs its fully qualified reference rewritten. Any other users of the old name are worth searching for.

A test should check two things. First, that a sample order response parses into `goodsList` with every field filled in. Second, that this adapter binds a row from such an entity.